The app still calls its backend over plain HTTP. On the goods detail screen, loading the product, sharing, adding or removing a favourite, fetching recommendations, adding to the cart and recording a footprint all send requests to an "http://" address. Cart, footprint history, logistics, password change, resell management and the home page do the same. We want every one of these API calls to use HTTPS instead, with the same paths and parameters. Devices or servers that refuse cleartext traffic should no longer break these features, and the app should reach one consistent endpoint scheme everywhere.

In GoodsDetailActivity each network method builds its own hard-coded URL string and passes it to OkHttpUtils with the appType, did and related headers. These are getShare, getMessage, collect, cancleCollect, getGrid, the cart-adding code that posts to Shopping/addcart, and addTrace. Every one of those strings starts with "http://". Nothing in the request code picks the scheme, so the only place the scheme lives is the literal itself. Switching to HTTPS therefore means editing each literal.

The code could suggest pulling the host into one shared base-URL constant and building paths from it. I'm not doing that here, because the hosts aren't uniform across the app. Some screens hit a test subdomain, one uses a different mall domain, and the home fragment uses yet another shop domain. A single base would quietly redirect some of those calls. Changing only the scheme in each existing string keeps every request pointed at exactly the host and path it uses today. It also keeps the headers, the query strings and the choice of get, put or post as they are. Centralising the host can come later as its own decision.

This can't stop at this one file. The same pattern repeats in MyTraceActivity, CartFragment, ShopMangerActivity, WuliuActivity, UpdatePasswordActivity and NewHomeFragment, including the test-host URLs. NewHomeFragment also has URLs that aren't called directly: they go into intents for ActiveMainActivity or into getGoodsOne, and those need the same change or the screens they open will still use HTTP. I'll search the whole project for remaining "http://" API literals rather than trusting that I caught them by eye. Anything that concatenates a scheme or receives a URL from the server probably needs a look too.

For verification, a test should pin down that every request URL these methods produce begins with "https://". It should also check that the rest of each URL (host, path and query) is character-for-character what it was before. That catches slips like a dropped path segment. A quick pass through each feature on a device (detail page, favourite toggle, cart, footprints, logistics, password reset) would confirm the server actually answers on HTTPS for both the production and test hosts.